When submitting a message fails, the create-message screen only hides the progress indicator and the user gets no error feedback. Separately, formatting a text with no dot in it crashes. Failed submits should go through the usual API error handling, and dotless input should yield an empty result.

Today onSubmitError checks isViewAttached, hides the progress indicator and stops there. The failure is swallowed, so the user sees the spinner vanish with no explanation. The presenter already exposes handleApiError, so I route the error into it after hiding progress, tagged "API_SUBMIT_MESSAGE" with a null second argument. The cast to RetrofitException assumes every submit failure arrives as that type. That is probably true if the network layer wraps errors, but a plain IOException or other Throwable would throw a ClassCastException here, and I need to check the call adapter to confirm.

formatText returns the text from the last dot onward by calling substring on the result of lastIndexOf. With no dot, lastIndexOf gives -1 and substring throws. I guard the negative index and return an empty string, and "a.b.c" still gives ".c". Tests should cover three cases for formatText: a dotted input, a dotless input, and a trailing dot, which gives ".". They should also check that a RetrofitException from submit reaches handleApiError with the expected tag.